The playback event listener talks to the player library through short, unclear names (a type V, an interface K.b_2, methods a, b and m) that do not match the library's public API. It is hard to tell which callback handles errors, state changes or seeks. I want it written against the library's documented player, listener and callback names, with the same behaviour, so it is readable and builds against the standard library.

Right now PlayerEventListener takes a player of type V and implements K.b_2. It overrides three methods. a(error: s?) logs the exception and then works on controller.media. a(playing, playbackState) branches on states 1 to 4, which the comment describes as idle, buffering, ready and ended. b() resyncs the state from player.m(), which sets PLAY when m() is true and PAUSE otherwise. The bodies and comments tell me what each one is. The error overload is onPlayerError taking an ExoPlaybackException, and the two-argument one is onPlayerStateChanged. The resync-after-seek hook is onSeekProcessed, and m() is the playWhenReady flag. Two overloads both named a are easy to confuse, and that is the main readability problem.

I am only renaming. The method bodies, the state mapping and the constructor arguments stay as they are. Because every method keeps the override keyword, a wrong signature fails to compile instead of quietly never being called. The other callbacks on Player.EventListener are probably default methods, but that still needs a check. The rename has to happen together with the other files. RenderListener moves to VideoListener and the format getters. PlayerController needs SimpleExoPlayer, ExoPlayerFactory, and the addListener, addVideoListener and addAudioListener registrations. Otherwise the types will not line up. A test should pin three things. A player error reaches Logger.logException. Each playback state maps to the same controller state as before. After a seek, the state becomes PLAY when playWhenReady is true and PAUSE when it is false.